The header item binding calls its padding and text adapters through short, opaque names like `ViewBindingAdapter.e` and `TextViewBindingAdapter.c`. Nobody reading it can tell what each call does. These calls should use meaningful names, matching the other dynamic content item bindings, so the code can be read and maintained.

In `executeBindings` of the header binding, two of the calls that apply state to the views use short names. When any bit in the mask 0xa is dirty, `ViewBindingAdapter.e(this.container, positionInt)` runs, and it probably sets the container's top padding from the position. When any bit in the mask 0x9 is dirty, `TextViewBindingAdapter.c(title, itemTitle)` runs and puts the item title into the title view. Neither name says this. The text, image and URL item bindings make the same kinds of calls and are getting the same renaming, so the header should follow them and use `setPaddingTop` and `setText`.

This is a renaming only. Arguments, dirty-flag masks and call order stay the same, so behaviour should not change. It only works if the adapter classes actually expose those method names. Every other caller of the short names elsewhere in the project still needs a look so none are missed. To test it, bind a header item and change its position and title, then check that the container's top padding and the title text update.